The music manager constructor builds three MediaPlayer instances by calling the constructor and then immediately replaces each one with a player from MediaPlayer.create. The first instances are thrown away without ever being released. Each player should be created exactly once, so no native player resources are leaked at startup.

Right now the Music_Manager constructor assigns a fresh MediaPlayer to Player, game_Player and game_OverPlayer, then overwrites each field on the very next line with MediaPlayer.create for bgstart, bgplay and gameover. The first objects never get release() called, so three native player instances are stranded until garbage collection, if it ever reclaims them. MediaPlayer.create already returns a prepared player, so the preceding plain instantiations do nothing useful. The fix is to drop those redundant assignments and keep the create calls. I'd rather do that than keep the bare constructor and call setDataSource and prepare on it, because create already handles that setup in one call.

The looping settings and the Mute read stay where they are. One edge case: create can return null when the resource can't be loaded, and the setLooping calls that follow would then throw. That risk is the same before and after this change. It probably deserves its own guard, but I'm not changing it here. A test can only really check that construction still gives three usable players with the same looping behaviour as before.